The fridge control screen keeps its two temperature pickers and its command-sending routine private. Its picker, rename and message handling are moving into separate classes in the same package, and those classes cannot reach these members. The screen should work exactly as it does today.

Today `refrigerationPicker`, `freezingPicker` and `sendControlCommand(int, boolean, int)` are private to `FridgeActivity`, so only the activity's own code can use them. `sendControlCommand` shows only a toast when `cmdCode` is false. Otherwise it puts `param` and `arg2` into message 24596 for `eventHandler`. The split-out classes, such as the fridge handler and probably picker and rename listeners, need to read the pickers and send commands. A rename listener also needs somewhere on the activity to keep the name being entered, so I'm adding a package-private `newName` field.

I could add public getters or setters, or pass the pickers into each helper. Package-private access is narrower than public and matches sibling screens that relax fields and methods this way, such as `deviceInfo` and `packKey`. Nothing outside the package gains access. The body of `sendControlCommand` stays as it is. The code that moves into the new classes still needs a check that each call site now points at these members. A test should confirm that a failed command only toasts and queues nothing, and that a successful one still delivers message 24596 with the same arguments.